The GET request class that turns a server response into an object with Gson does not build against the standard Volley, Gson and Android support annotation libraries. Its imports, base class, annotations and overridden methods use short names whose meaning is unclear, such as p, t, k, l and @aa. We want it written against the real public APIs, with the same behaviour as today: an empty body falls back to the default DataBean JSON, a JSON syntax failure is reported as a parse error, and success goes to the listener. Then the networking layer can be built and maintained like any other code.

Today the class extends p<T>, keeps a k as its JSON parser and a t.b_2<T> as its success listener, and overrides b(T) and a(l). Reading the bodies, the roles are clear. a(l) builds a String from response.b. If that string is empty it substitutes DataBean.getDefaultJson(). It then returns t.a(gson.a(json, type), i.a(response)), and it catches ah to return t.a(new n(e)). b(T) just forwards to listener.onResponse. The constructor passes 0, the url and the error listener to super, which is a GET in Volley's method numbering.

So the fix is to name each thing for what it does. p is Request, t is Response with Listener and ErrorListener as nested types, and l is NetworkResponse, whose data field is the body. i.a is HttpHeaderParser.parseCacheHeaders, n is ParseError, k is Gson with fromJson, and ah is JsonSyntaxException. The overrides become deliverResponse and parseNetworkResponse, and @aa becomes @NonNull. I keep the logic line for line and do not restructure it. I am tempted to pass an explicit charset or catch more Gson exceptions, but that would change behaviour during a pure API fix. It belongs in its own change.

The POST counterpart, ParamsPostRequest, needs the same treatment, including getUrl in place of j, which it both overrides and calls on super. It must be done at the same time, because both classes share the same unclear imports. The new request helper builds its work on Volley's RequestQueue, GsonRequest and ParamsPostRequest, so these names must line up with the real library. The build files probably need the actual Volley, Gson and support-annotations dependencies; I still need to check that.

A test should pin down several things. An empty body parses DataBean's default JSON into the requested type. Malformed JSON yields Response.error carrying a ParseError. Valid JSON reaches the listener through deliverResponse. The request method stays GET. Cache headers come from the network response.